The J10 settings test is supposed to check one thing: that the settings screen opened by showSettings lists its preferences, and that a change reaches Settings at once and is stored. Today it also launches the video player and asserts on the player's resize button and requested orientation. That ties the settings journey to the player screen, so a player change can break a settings test. The test should cover only the settings screen and Settings itself, and its name and comment should say so.

Right now changesReachSettingsAndPlayer clears Settings and opens the settings screen through Activitylauncher.showSettings. It changes preferences, including orientation, and idles the main looper. It then asserts Settings.getScreenOrientation() equals SCREEN_ORIENTATION_SENSOR_PORTRAIT and that the summary reads "Portrait". After that it builds a VideoFile list, launches PlayerActivity with launchPlayerActivity and a MediaFolder, and checks two things: player_resize_btn is GONE, and the requested orientation is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Last, it clears Settings again to confirm the changes survive a fresh load.

The player part is what doesn't belong. It brings in PlayerActivity's whole setup path, so this test fails whenever player startup changes, even if settings work fine. It also overlaps with what a player test should own. I could move those assertions into their own test in this class, but they still wouldn't be about the settings screen. So I'm dropping them. Whether the player applying Settings is pinned elsewhere still needs a look. The surrounding suite is being trimmed the same way: cross-screen cases come out of the main navigation test and the browser test.

Once the player block is gone, the imports for ActivityInfo, View, MediaFolder, VideoFile and ArrayList have no users and should go. I'll rename the method to changesReachSettingsAtOnceAndAreStored and reword the J10 comment so it no longer mentions the player. Everything else stays as it is: the looper idling after each change, the orientation and summary assertions, and the reload after Settings.clear. The test then pins two things: a preference change is visible in Settings immediately, and it persists across a fresh load.